The WhisperLink struct classes are written against a Thrift API whose classes and methods have meaningless short names. Instead of the standard org.apache.thrift names, the code uses org.apache.b.e, org.apache.b.b.j, a(Object), b(j) and a(). This makes NotificationPolicy, Property, PolicyType and the code that uses them hard to read and awkward to use with ordinary Thrift protocols. I want these types to use the standard Thrift serialization, comparison and enum APIs under their usual names. Callers should serialize through a TBinaryProtocol, compare with compareTo and read enum values with getValue, without wrapping types that nobody can make sense of.

Right now the struct tests round-trip values by wrapping each TBinaryProtocol in an org.apache.b.b.j and calling written.b(...) and read.a(...) on objects typed as org.apache.b.e. Ordering is checked through info.a(read) and NotificationPolicy.a(...). The policy classes match this. They implement e, build field descriptors with d_2, compare through a(Object) with a cast and class-name fallback, and PolicyType exposes its number through a(). None of these names says what it does.

I'm moving the model classes onto org.apache.thrift types. That means TSerializable with read/write on a TProtocol, TField descriptors using TType.I32 and TType.STRING in place of the bare type codes 8 and 11, TBaseHelper.compareTo for the field comparisons, and TEnum.getValue on PolicyType. I could have kept a generic compareTo(Object) to stay closer to the current cast-based form. Instead I'm implementing Comparable<NotificationPolicy> and Comparable<Property>, which is type-safe and matches what the tests already expect. I'll keep the getClass check at the top of compareTo. With a typed parameter it is mostly redundant, but it stays harmless for subclasses. The field ids and types must still line up with the cases in read(), and the doc comments should point at read() and getValue() rather than a(j) and a().

In this test, roundTrip becomes generic over TSerializable and passes TBinaryProtocol straight through. The compareTo assertions take the place of the a(...) calls. The hand-written unknown-enum payload is now read with read(...). That test sends value 3, which findByValue maps to null, so isSetPolicyType stays false. The DeviceCallback/device-info class used here probably needs the same migration. I still need to look at that and at any other callers of the old e/j API across the project.

The tests should pin down several things. A round trip through TBinaryProtocol must preserve equality and hashCode, and compareTo must return 0 on equal structs. Changing osMinor on the read copy must make the original compare below it. IMMEDIATE must order before RATE_BASED. Reading an out-of-range enum value must leave the field unset rather than throwing.